The notice red dot on the "My" page does not reliably reflect whether the user has read the current notice, probably because the stored "already read" notice id can be overwritten elsewhere. It should appear only for a notice the user hasn't opened yet.

Today, tapping the notice entry opens the web page, stores noticeId under the preference key "notice_id", calls UserManager.markServiceRead() and hides ivNotice. When the page sets up, a Runnable posted on ivNotice reads "notice_id" (default 0) and shows the dot if it differs from noticeId. "notice_id" is a generic name. Other code probably writes the same key, for example to cache the server's current notice. If so, the read and write paths here no longer mean "last notice the user opened", and the dot shows or hides wrongly. I need to search the project for other uses of "notice_id" to confirm this.

I will give the read marker its own key, "read_notice_id", and use it on both the write and the read path so they can't drift apart. Renaming the key is cheaper than tracking down every other writer. There is one cost. A user who had already read the current notice under the old key gets the dot once more, unless noticeId is 0. I accept that. A test should check three things. After the user taps the entry, the dot stays hidden on the next load. A different noticeId shows the dot again. Writing "notice_id" no longer affects the dot.